Across the chart views, the two gate values read from columns 0 and 1 of each list3 row go by a different pair of names in each file. In DrawUpdateChart they are chL and chR. I want one consistent, descriptive naming everywhere so the shared channel-matching logic reads the same and is easier to maintain.

In DrawUpdateChart the loop over list3 rows takes columns 0 and 1 of the current row into chL and chR. It then walks the concious and unconcious arrays. It sets match_con when chL equals either value at the current index, and match_unCon when chR does. The names suggest left and right channels, but the values are the two gates of a channel. Sibling views use their own names for the same values: single_channel_one, bridge_one, left_key and csv_channel_one. So the shared idea is hard to see. I'm standardising on first_gate and second_gate in every view.

This is a pure rename. The comparisons, the flags and the loop bounds stay exactly as they are. The flags match_con and match_unCon are also misleading, since each tracks a gate rather than consciousness. I leave them for now to keep the change to the gate names only. I need to check that the new names don't shadow anything in scope. A test should confirm the channel activation output is unchanged.